On devices whose language uses a comma as the decimal separator, such as German or French, the product's priceAmount comes out like "9,99" instead of "9.99". The price amount should always use a dot, whatever the device locale, so code that parses it or compares it keeps working.

PeldaDexProduct builds priceAmount from the integer productPrice in the JSON, which is in hundredths. It divides by 100f and formats with String.format("%.2f", ...). That overload uses the JVM's default locale, so the decimal separator follows the user's settings. Some locales might also substitute non-ASCII digits. This field is a raw amount rather than the display string; priceFormatted already comes from the server for display. So it has to be locale-independent, and Locale.ROOT is the right choice over Locale.US because it states that intent directly.

Only the format call needs to change, plus the java.util.Locale import. The float division and the optInt default of 0 stay as they are, so a missing price still gives "0.00". Other String.format uses elsewhere in the SDK probably deserve a look. A test should set the default locale to something like Locale.GERMANY, build a product with productPrice 999, and assert that priceAmount equals "9.99".